The AndroidView host node setters, for modifier, density, lifecycle owner, saved-state owner, layout direction, update block and release block, cannot reach the hosted view. Each property should be forwarded from the caller to that node's view holder, so embedded Android views get their state.

In ContentLambda5, ids 2 through 8 cast the first argument to ComposerKeys and the second to types like Sourced or SavedStateOwner. They then ask Anime4kGlUtilsKt for the node's view. That class has no such accessor, and the casts do not match what Compose passes in. The first argument is really a LayoutNode. The values are a LifecycleOwner and a SavedStateRegistryOwner. So these setters cannot work as they stand.

I'll add one static accessor to Anime4kGlUtilsKt. It takes a LayoutNode and returns node.getInteropViewFactoryHolder$ui_release() cast to ViewFactoryHolder. That gives all seven cases a single entry point instead of repeating the lookup in each one. Case 6 stores the result as a View, so ViewFactoryHolder probably needs to be a View; I still need to confirm that. The switch cases must then use LayoutNode and the real owner types. A test should check that each id sets its property on the holder of the given node. It should also cover a node with no interop holder, where the cast gets null and the setter call will probably throw.